Resource references across the app go through an AppResources indirection: layouts via AppResources.Layouts, view ids via AppResources.ViewIds, and strings via AppResources.Strings. Other Android code, and any reader of it, expects the generated R class (R.layout, R.id, R.string). The indirection makes lookups harder to follow, keeps tooling from linking a usage to its resource, and can drift from the real resource table. I want the registration-waiting dialog binding, and the other bindings and fragments that use the same pattern, to refer to their resources through R directly. The behaviour must stay the same.

Today RegistWaitingDialogBindingImpl builds its static viewIdMap from AppResources.ViewIds entries. It maps regist_waiting_body, title, scrollview, description, message and warnning to slots 5 through 10. The click handlers also take strings from AppResources.Strings. The cancel path fills a popup with waiting_regist_cancel_popup and the yes/no button labels. The confirm path posts network_error to progressData when AppUtils.isNetworkConnected() returns false. The logic is fine. Only the way each resource integer is named needs to change.

The fix is to point every reference at R.id, R.string or R.layout under the same resource name. I am not adding a new wrapper or a lookup table. Swapping one indirection for another would leave the same problem in place. The generated R class is what the rest of the toolchain already understands.

This only works if R holds exactly the same names, spelling included. warnning and the *_iphone strings have unusual spellings, and a "cleanup" that corrects them would break compilation or point at a different resource. So I keep every name exactly as it is. The slot numbers also have to stay the same, 5 to 10 by id, with the array size still 11, because the rest of the binding indexes views by those slots. The order in which the map is filled must not change either. The first put goes through the local sparseIntArray and the rest through viewIdMap, which is the same object. That detail stays as it is.

The same rewrite has to reach the other files that use AppResources, including AlarmWaySettingBindingImpl, SignUpMemberTypeSelectFragment and OpenChatProfileSelectFragment. Each file also needs the right R import for its package. After that, I still need to check whether anything references AppResources at all before removing it. A test should check that the binding still resolves the views in slots 5 to 10. It should also confirm that the cancel popup uses the expected message and button strings, and that an offline confirm posts the network_error string id to progressData.